Pulling to refresh the commission detail list clears the rows before the request returns, so the list empties while loading and stays empty if the request fails. An empty result also leaves stale rows and a spinning refresh indicator. Old rows should stay until new data arrives.

Right now the refresh listener resets page to PAGE_FIRST and also clears mDetailBean before calling requestGetDetail. The adapter is not notified of that clear, so the adapter's data is emptied during the wait without the view being told, and a failed request leaves the user with nothing. I want the clear to happen only when data actually arrives. So initData should clear mDetailBean when page equals PAGE_FIRST, then append. That check should also cover the initial load. It relies on page still being PAGE_FIRST when the first response is handled, which I probably need to confirm against wherever page is advanced for load more.

The empty branch of initData needs fixing too. It only calls mState.showEmpty(), so after clearing, the adapter would still show the old rows, and the stored onGetDataFinish would never run, leaving the refresh animation going. I notify mDetailAdapter and invoke onGetDataFinish there, guarding against null. A test should pin down three things. A refresh that fails keeps the old rows. A refresh returning an empty list clears the adapter and stops the animation. A non-empty first page replaces rows instead of appending.